The two rating star views on the order detail and order scoring screens go by the generic names starView1 and starView2. Readers can only tell which one is vehicle quality and which is platform service by tracing the request parameters. They should carry meaningful names.

In the order detail activity, both star fields are bound from R.id.starView1 and R.id.starView2 and set to three stars at start-up. In the scoring activity, the same pair is validated with the toasts 请给车辆质量评分 and 请给平台服务评分 and then sent as "quality" and "services". The link is that starView1 means quality and starView2 means service, and the code only states it in a comment. I'm renaming the Java fields to qualityStarView and serviceStarView in both activities. I'm keeping the layout ids as they are, so the XML stays the same and @Bind still points at starView1 and starView2.

Each reference has to follow the rename: initialization, the checks in onViewClicked, the params puts, and the comment that explains the mapping. The ViewBinder classes assign and null these fields by name, so both binders need the new names in bind, in unbind and in their "field '...'" messages. A quick check should confirm that quality still reads from the starView1 view and services from starView2.